Many fields on the game canvas have names that say the wrong thing. The field compared against the language list is called "difficulty", the static vibration switch is "gameSpeed", the hole count is "difficulty2", and the main play state is "roundFlag". Anyone reading the golf rules or writing a test ends up guessing what each value means. I want these fields named for what they hold. The reflection-based tests, which reach fields by string name, must keep passing and read the same way, so a rule like "a lead of 2 with 1 hole left ends the match" is clear from the test itself.

The rules test drives the game through the harness's get, set, call and i helpers, and it names every private field as a string. So the test's vocabulary is the same as the game's field names, and today those names are wrong in ways the test exposes. The test checks "difficultyNames" against the first five lines of lang_str.txt. It sets "difficulty2" to 4 in match play and then expects "2 holes left". After validateLoadedState it expects "difficulty2" to come back as 18. It sets "cursor" to teeY - 208 so that the tee lies "just below the view". The names say one thing and the assertions say another.

The fix is to rename the game's fields to what they actually hold. The language index and the language list become languageIndex and languageNames. The hole count becomes holeCount. The sound and vibration switches become soundOn and vibrationOn. The main play state and the step inside a screen become playPhase and screenStep. The frame counter that the result test primes with 200 becomes phaseCounter. The tee coordinates that a shot is reset to become shotStartX and shotStartY. The top row of the view becomes viewTop. The scorecard's column and its "ready to show" flag become scorecardColumn and courseReady. The match play switch becomes matchPlayMode. The four 14×14 icons become putterImages. The phone's chosen putt, which the test checks as impactX minus goalValue, becomes autoPowerX on the right and impactX on the left.

Because of the string lookups, renaming in the game alone would compile cleanly. Every test would then fail at run time, probably with a missing-field error from the harness. The test file therefore has to follow each rename exactly. That includes the shared result helper, which sets playPhase, screenStep and phaseCounter. The other test classes need the same treatment. The jobs test reads screenArg, roundFlag, difficulty, difficultyNames and frameStep. The harness's own stroke and dismissal helpers read roundFlag, screenArg, moveCount and barSteps. I considered keeping the old names and adding comments, but the whole point is to let the tests read like the rules, so renaming is the better choice.

Behaviour must not change, and none of the assertions change. The save header check still expects bytes 0, 18, 5, 0 at offsets 140 to 143. Match play still expects bounceTimers of {1, 0}, then {1, 0}, then {2, 0}, and playPhase stays at 5 after each of the first two results. The out-of-bounds shot still puts the ball back on the tee with lie 7 and playPhase 1. One case needs care: the header test saves the static value, writes 3 into it and then restores it. That field is now vibrationOn, and it must still be restored so later tests are not affected.

I also need to keep the renames consistent between the canvas and the other game object the tests call g. Any name the tests use that I miss will only show up when the tests run. After renaming, I should search the test sources for each old string literal to confirm nothing still refers to it.

The tests stay as they are in substance. They check that each reflective name resolves and that the same numbers come out: the language round trip, the fallback defaults from validateLoadedState, the stroke totals and "E" / "+2" on the scorecard, the early end of match play, and the phone's putt landing beside the hole. If all of these pass under the new names, the rename kept behaviour the same.